When the logger service connects, the queued requests are replayed while other threads may still be adding to the pending list, and the service field is read across threads without visibility guarantees. This can lose requests or throw during iteration. Queued requests should all be delivered exactly once, reliably.

Right now, once the binder arrives, the connection iterates `pendingCopy` directly, calls `executeAsync` on each request, and only clears the list afterwards. If another thread adds a request in the middle of that loop (because it has not yet seen `service` set), the iteration can fail with a concurrent modification error. A request added after the loop but before `clear()` is simply discarded. Also, `service` is a plain field, so a sender thread may keep seeing it as null and keep queuing.

I will mark `service` volatile. Under a lock on `pendingCopy` I will copy the list into a local `ArrayList` and clear it, then execute the copy outside the lock. Holding the lock while executing is tempting, but `executeAsync` goes back through `sendRequest`, which could try to take the same lock. The code that adds to the list probably needs to synchronize on `pendingCopy` too, and that still needs a look. A test should add requests concurrently during connect and check that each one runs exactly once.